On the forgot-password screen, if the network drops after the user has filled in the code and a new password and then taps submit, the failure is not handled properly. It can surface as an uncaught error and crash the app, or leave the screen broken. What we want is that the progress dialog goes away, nothing crashes, and the screen stays open so the user can try again once the connection is back. A lost connection during a password reset is common, so the app has to cope with it.

The forgot-password tests cover the happy path and a wrong verification code. In the wrong-code case the "验证码错误" toast appears, the activity is not finishing, and the stored password stays unchanged. Nothing checks what happens when the request itself cannot reach the server. With RxJava, an error with no handler, or a handler that throws, goes to RxJavaPlugins' global error handler. That usually crashes the process, or in tests it gets swallowed and shows up only in logs. I suspect the submit path of the forgot-password activity handles this badly, perhaps by leaving the progress dialog up or letting the error escape. That part of the activity still needs a look, and the fix belongs there.

To pin this down I'll add a test. It fills etAuth with a real requested code and etPassword with a new value, calls server.stop() so submit fails at the network level, and installs a capturing handler through RxJavaPlugins.setErrorHandler into an AtomicReference. Capturing the error is better than only checking the UI, because an undeliverable error could otherwise pass without anyone noticing. The test clicks btRegister, takes the latest dialog from ShadowDialog as the progress dialog, and waits until it is no longer showing. This also confirms that the error path dismisses it.

The test then asserts that nothing was captured, using the throwable's string as the failure message so a crash is easy to diagnose, and that the activity is not finishing. Reset RxJavaPlugins in a finally block so the handler does not leak into other tests. One caveat: the latest dialog has to be the progress dialog. If the click shows nothing, the await would pass trivially or fail on null, so the test depends on the activity really showing one.